The shared splash-bidding state object no longer builds against the rest of the app. Its name, CallbackDialog, says nothing about splash bidding. It still reads the union ID from an identifier cache that the other modules no longer use. It expects a splash listener type and bidding-config field names that have since changed, and it calls the older OkHttp media-type API. The object should compile again and read device identity the same way the network and view-model code now does. Bidding, show and report behaviour must stay exactly as it is.

This object holds the process-wide splash-bidding state: activity, splashContainer, biddingManager, adConfig, a splashListener and callCount. It decides whether resource 21 is configured, reads the bidding durations and price from detail.biddingConfig, and shows the best ad. If there is nothing to show, it tells the listener the load failed. It also builds a BiddingReportInfo, posts it as JSON on a new thread, and reports clicks through AdDataController.reportAd. None of that logic needs to change. What is broken is every place where it touches an API that has moved.

The unionID in the bidding report comes from AppIdentifierCache.getUnionId(). SignInterceptor and the user and VIP view models now all get the device ID from ChannelUtils.getDeviceId(BaseApp.appContext). I'll use that same call, so the report carries the same identifier that signed requests carry. Keeping a second cached path could let the two drift apart. With that change the AppIdentifierCache import goes away. The Logger import also comes out, but Logger.AdLog is still called throughout. I need to confirm that Logger still resolves from somewhere else, probably the same package, before I trust that the file builds.

The listener field becomes AdLoadCallback, and the no-ad branch calls onAdFailed() in place of onAdFail(). The condition around that call stays the same: the callback only fires when splashListener is non-null, and showBestAd still runs in the other branch. The bean accessors now read detail.AdResources and biddingConfig.Price. Those capitalised names are odd, but they are what the bean exposes, and the contains("21") checks keep their exact meaning. There are two of these checks, one in the preset-price decision and one in the countSum calculation. Both must change together, or the two decisions could disagree.

The platform loop calls reportManager.collectPlatformInfos(resource) directly. That removes the unchecked cast to ArrayList<PlatformInfos> that the old getPlatformInfos needed. The winner handling inside the loop stays the same: the last winner's price is kept and every other platform gets the low-price fail reason. The JSON body uses the OkHttp 4 toMediaTypeOrNull extension, and RequestBody.create keeps its current argument order. I should check that the OkHttp version in use still accepts that overload. If it is deprecated, it still compiles.

The click report passes AdDataController.enabledFlag where it used to pass clickFlag. I need to confirm that enabledFlag carries the same value the server expects for a click. If it doesn't, click attribution breaks silently while everything still compiles. Renaming the object to SplashBiddingUtil means every caller that sets its @JvmField state or calls into it has to move too, including Java callers that access it through INSTANCE. The class doc's warning still applies: activity, splashContainer, biddingManager and adConfig must be set before any load callback arrives.

Tests should pin down that the report's unionID matches ChannelUtils.getDeviceId. They should check that the no-ad path calls onAdFailed exactly once when a listener is set and nothing happens when it is null. They should cover that a tie between ecpm and exEcpm still counts as a win only when resource 21 is listed, and that the best ad is shown regardless of ecpm when 21 is absent. Finally, the posted body should still be UTF-8 JSON of BiddingReportInfo.